The stock detail fragment is named StockDetailPageActivityFragment. That name mixes up the fragment with its hosting StockDetailPageActivity, which already refers to the fragment as StockDetailFragment. The fragment should be renamed StockDetailFragment everywhere it is used, so the code compiles and reads consistently.

In this file, updatePortfolioValues is a suspend function that takes the fragment as its first parameter. The parameter is typed as StockDetailPageActivityFragment, and the file imports that class from feature.stocks.ui.portfolio.domestic.stocks.detail. Meanwhile StockDetailPageActivity already looks the fragment up as StockDetailFragment and calls StockDetailFragment.newInstance. The name does not match across the codebase, so I am renaming the class itself rather than adding an alias. A typealias would leave two names for one thing.

Here only the import and the parameter type change, and the package stays the same. The class body needs its own updates: newInstance's return type, the findBottomSheet parameter, and the this@ labels. StockDetailBroadcastReceiver and ObservePageDataJob also need updating. I also need to make sure the activity's newInstance call matches the actual parameter names, or use positional arguments. Any remaining references, such as navigation XML or manifest entries, probably still need a search. A compile plus a smoke test that opens the detail page and refreshes portfolio values should cover it.